LoginSessionModule_ProvideSessionFactory is typed against `a.a.a_2`, a name whose meaning is unclear and which does not line up with the Dagger types the rest of the injection graph uses. It should be a proper Dagger factory, so the session provider builds and wires into the activity component like the other module factories.

Right now the class declares `implements a.a.a_2`, and its static `create(LoginSessionModule)` returns `a.a.a_2<Account>`. ActivityComponent passes that result straight into the caching provider wrapper in initProviders to build `apiProvider`. The sibling factories (AppFactory, EventBusFactory, JobManagerFactory and the rest) are all moving to `dagger.internal.Factory`, and the component call is moving to `dagger.internal.DoubleCheck.provider`. So this factory has to speak the same type, or the component's wiring no longer lines up. The fix is to name `dagger.internal.Factory` in the implements clause and in the return type of `create`. The body and the `module` field stay as they are.

I could parameterize the implements clause as `Factory<Account>` to avoid a raw type. But every sibling keeps the raw form, so I'll stay consistent and leave tightening the generics for a separate pass. The `get` body still needs a look to confirm its signature satisfies the interface. A test should check that `create` returns a non-null Factory and that ActivityComponent's `apiProvider` compiles and yields an Account through `getSession`.